BindPhoneFragment notifies other screens of a successful phone binding by pushing the bare number 8 on the shared event bus. Its listeners depend on that same number, so a typo or renumbering would silently break the refresh. Event codes across the fragments should use named, shared identifiers so sender and receivers visibly agree.

After a successful bind, BindPhoneFragment shows the "绑定成功" toast, calls mEvent.eventPush(8, null) and navigates up. The only link between that 8 and its listeners is a comment saying AccountSafeFragment reloads user and security data when it sees 8. ModifyPhoneStep2Fragment pushes the same number, and AccountSafeFragment, UserAuthStatusFragment and CoMineFragment switch on it. Magic numbers like this drift apart easily.

EventObj in the architecture module is the natural home for these codes. I'll use EventObj.EventFlag.modifyLoginPhone here and import EventObj. The receivers need the same treatment, along with their other literals such as 37, 38, 82, 1 and 25, and the remaining files still need a look. Because the switch statements use these as case labels, the EventFlag members have to be compile-time int constants that keep their current values. Behaviour should not change: a check should confirm that a successful bind still makes AccountSafeFragment call refreshUser() and getUserSecurity().